The main screen's view model has no way to show the policies from the Remote Config eula_config entry that a user still has to accept, or to record that they accepted them. The screen needs to know which policies are pending, if any, and to clear them once the user accepts. Separately, picking a proxy type on the main screen doesn't stick: only an out-of-range pick gets saved, so a valid choice is lost and connecting can use a stale type. Every choice of proxy type should be saved so that connect uses what the user picked.

Today CommonMainViewModel has nothing for policies. Its init block only reads is_country_selector_enabled and uses it for the UI state and for which country setup runs, and MainAction.SelectProxyType loads the VPN list on Dispatchers.IO. It keeps action.index when it is at most list.lastIndex. Otherwise it falls back to 0, and only in that fallback does it call useCase.repo.saveSelectedProxyType. So an in-range pick updates selectedProxyTypeIndex in the UI state but never reaches the repository. The connect paths probably read the saved type rather than the UI state, which is why the pick seems to be ignored.

For the proxy type, I can pull the save out of the fallback branch. I compute the index as action.index if it is in range, else 0, and then always save it before updating the state. With an empty list lastIndex is -1, so every index of 0 or more fails the check and 0 is saved, the same as before. The check only guards the upper bound, as it does now. I am not changing the lower bound.

For policies, I expose a MutableStateFlow of PoliciesDomainModel?, where null means nothing is pending. In init I launch on viewModelScope and fill it from useCase.getPoliciesDialogInfo(). An accept method launches useCase.acceptPolicies() and clears the flow only after that returns, so a failed accept leaves the dialog up. Keeping this in a separate flow, rather than adding a field to CommonMainState, means the base state's initialState and copy calls stay as they are. The screen can collect it on its own. I still need to confirm that the use case has both calls, and that they move off the main thread themselves, because viewModelScope runs on the main dispatcher. The main screen composable also has to collect the flow, show the dialog and call accept.

Tests should check three things. Selecting an in-range proxy type saves that index. An out-of-range or empty-list selection saves 0. Connect after selecting uses the saved type, for example VLESS versus another protocol. On policies, a configured eula_config should show the dialog, and accepting should hide it. With nothing pending the flow stays null and no dialog appears.